When a user types a new hospital search while an earlier one is still in flight, the earlier request is not cancelled, so stale results can still reach the callback and overwrite the list. Only the newest query's results should arrive; the superseded one should end through cancellation.

In HospitalListLoader, when a previous HttpClient exists, the code calls HttpClient.cancel(keywords) using the keywords of the current call. The comment claims this is the same tag the request is given further down. That holds for the new request, though, not the old one. The old request was tagged with the keywords it was started with. So unless the user searches the same string twice, the cancel matches nothing, and the superseded request can still complete and deliver stale results.

The fix is to remember the tag the running request was started with, in a field next to httpRequest, and cancel with that field. I set it at the same point where httpRequest is stored, before the request starts, and update the comment to match. Cancelling through the stored previous instance might look like the obvious alternative, but the API shown cancels by tag, so keeping the tag is the smallest correct change.

Edge case: two consecutive identical keywords already worked and still do. A test should fire two searches with different keywords and assert that the first reports through onCancel and only the second reaches the result callback.